In Russell_Suits_Adapter, the row-width calculation for the suits grid goes through a one-off local variable whose name gives no hint of its meaning. Please tidy it so the width reads plainly as half the screen width less 50 pixels. The layout on screen must not change.

When a row is reused from its tag in Russell_Suits_Adapter, the code stores half of Russell_Util_File.getScreenWidth() in a local called h. It then builds a LinearLayout.LayoutParams with width h - 50 and height 440 and applies it to l1. The name h suggests height, yet it holds a width. The comment above says "half the screen less 50 pixels", so someone checking it against the code has to trace the variable. Nothing else uses h, so I fold the expression straight into the LayoutParams constructor.

The other option is renaming h to something like halfWidth. A single-use local adds little, and the inline form matches the comment word for word. The arithmetic is unchanged: the integer division still happens before the subtraction, so the result stays the same, for example 490 on a 1080 screen. Nothing else needs to change. A check could confirm that the reused row still gets width screenWidth / 2 - 50 and height 440.